The shared click-listener type YtelOnClickListener is becoming an interface rather than a class to extend. InvoiceDetailView's pay button and PDF link must keep compiling against it, and keep reporting the currently bound invoice to invoiceDetailActionListener when clicked.

InvoiceDetailView binds two anonymous listeners on each bind: buttonOpenInvoicesDetailAction forwards to onInvoicePaySelected and textViewInvoiceDetailPdf to onInvoiceDownloadSelected. Each one captures the bound invoice and reads invoiceDetailActionListener at click time. Both objects are declared with a constructor call, YtelOnClickListener(). That is valid only while the type is a class, so once it is an interface these declarations stop compiling. The same mismatch turns up in AccountManagerActivity, InvoicesFlackView and HipernetModuleView. InvoiceItemView drops the custom listener for a plain setOnClickListener lambda.

The smallest fix here is to implement the interface directly and keep the existing onClickEnabled and onClickDisabled overrides. That keeps the enabled/disabled split. Switching to a plain lambda would probably lose that split for the pay button, which can be disabled. Behaviour should not change. A test should check that a click on each control, after a rebind, passes the latest invoice to the right callback, and that the listener can still be assigned after setInvoice.